The build no longer compiles because several screens and a presenter were reworked under new class names, but the app's dependency-injection component still declares its injection methods against the old types: the SCB billing history screen, both find-account results screens, the outage flow termination screen, the environment picker, the usage details screen and the notifications list presenter. The component should accept the current classes so each of these screens still gets its dependencies. The existing injection method names should stay as they are, so the code that calls them keeps working unchanged.

Today the `AppComponent` interface declares members-injection methods whose parameter types no longer match the classes that call them. Among them are `injectScbBillingHistory(ScbBillingHistoryFragment)`, `injectFindAccountResultsView(FindAccountResultsView)`, `injectOutageFlowTerminationFragment(OutageFlowTerminationFragment)`, `injectEnvironmentPickerActivity(EnvironmentPickerActivity)`, `injectUsageDetailsFragment(UsageDetailsFragment)` and `injectNotificationsListPresenter(NotificationsListPresenter)`. There are also two overloads of `injectOutageFindAccountResultsFragment`: one takes `OutageFindAccountResultsFragment` and the other takes the outage package's `FindAccountResultsFragment`. The screens behind these methods now live in differently named classes, so the old imports no longer resolve and the component fails to compile.

Dagger members-injection methods only inject the fields visible on the declared parameter type and its supertypes. So the parameter has to be the concrete class that holds the `@Inject` fields, not an old interface or a vanished fragment. For the find-account results screen, the method currently takes `FindAccountResultsView`. I will point it at the fragment in `findaccount.findaccountresults`, because the injected fields probably sit there now. That is worth confirming when I open the class.

I am keeping every method name unchanged, even though several now read oddly. `injectScbBillingHistory` takes the SCB billing history fragment, `injectUsageDetailsFragment` takes the energy usage fragment, and `injectNotificationsListPresenter` takes the notifications presenter. Renaming the methods would also mean touching every call site that does something like `getAppComponent().injectX(this)`, with no gain in behaviour. The Javadoc on `injectScbBillingHistory` already explains the naming mismatch. I will reword it so it no longer mentions the old class name.

Several of the new types cannot be imported by simple name. `FindAccountResultsFragment` exists in both `findaccount.findaccountresults` and `outages.reportoutage.findaccountresults`. `ActivityFragment` now exists in `billingdetails.billinghistory.scb`, and `AccountSummaryPresenter` imports another one from `billingdetails.paymentactivity`. I will write these parameter types fully qualified rather than importing one and qualifying the other, which keeps each signature unambiguous. `EnvironmentPickerActivityQtn` has no clash, so it gets a plain import. The unused imports for the old types come out. After the rename, the two `injectOutageFindAccountResultsFragment` overloads would have identical signatures, so I am collapsing them into a single method.

Other code has to follow. The generated component class that implements this interface drops its imports of `ScbBillingHistoryFragment`, `FindAccountResultsView`, `NotificationsListPresenter`, `OutageFlowTerminationFragment` and the old environment picker, and it gains `EnvironmentPickerActivityQtn`. `AccountSummaryPresenter` now navigates to `ActivityFragment` in `billingdetails.paymentactivity` instead of `PaymentDetailsActivity`. Each renamed class still needs a look to confirm it calls the matching component method with `this`. Any leftover call that passes the old type would also fail to compile, which is a useful check in itself.

Tests should pin down that the component builds and that, for each of these seven screens, calling the corresponding inject method leaves the screen's `@Inject` fields non-null. This matters most for the find-account results fragment, where the parameter type moves from a view interface to a concrete fragment, and for the single remaining outage find-account results method.